The app's share and feedback buttons depend on a scattered set of share helpers from several library packages, each with its own names and behaviour. Every screen should share the app and send feedback through one in-app helper, so the behaviour is consistent and the old library utilities can go.

In LibMaterialsActivity, the bt_who_to_share button calls ShareUtils.shareWith from lib.base.core.utils.share with the title "share with". Other screens reach similar behaviour through ShareHelper.share, AppUtils.shareApp and ShareUtil.shareApp, each from a different library package. A new app.share.ShareHelper now brings sharing into one place. Its shareApp(Context, String) sends the store link as plain text through a chooser titled with the given string. So here I only swap the import and call ShareHelper.shareApp with the same activity and title. The other call sites move the same way: StickerStoreActivity, StickerStoreDetailActivity, HomeActivity, SetingActivity (including sendEmail) and BottomSharePop.

I call shareApp rather than the image-based share method because this button shares the app, not a picture. The chooser gets FLAG_ACTIVITY_NEW_TASK. That is not needed when an Activity is passed, but it keeps the helper usable from a non-Activity Context. I can't be sure the old shareWith sent exactly the same text, so the shared text may change slightly. A test should tap the button and check that an ACTION_SEND chooser opens with the title "share with" and a text/plain extra holding the store URL with the app's package name.